A thrown amethyst axe can crash or misbehave when it hits an entity and its owner is missing or is not a living entity. This can happen, for example, when a dispenser fires it or after the owner is gone. The hit should still deal damage normally without an owner. Owner-only effects, such as emerald shields and any throw-damage bonus, should apply only when a suitable owner exists.

Right now the entity-hit handler casts `method_24921()` straight to `class_1309` and then asserts it is non-null. It later casts the owner to `class_1657` for `EmeraldArmorItem.hasFullSet`. It also calls `owner.method_45325(ModAttributes.THROW_DAMAGE)` without any check. If the owner is null or is not a living entity, the cast throws or the attribute lookup hits a null, because the assert is usually disabled at runtime. A living owner that is not a player breaks the player cast too. The damage-source line already falls back to `this` when the owner is null, so the rest of the method was only meant to work that way and never did.

I'll use a pattern match so that owner ends up as a living entity or null. I'll gate the emerald-shield bonus on the owner being a player with a full set, and use 0 for the throw-damage bonus when there is no owner. The `EmeraldShieldUser` cast stays inside the player branch. A test should throw with a null owner, then with a non-player living owner, and confirm that damage applies and nothing throws.